ArConfig holds its measurement unit as a separate unit type from an external core AR library, while ArStart already defines its own Unit enum with the same two values. ArConfig should use the enum that ArStart defines, so the module no longer depends on that external type.

ArConfig.with takes an ArStart and maps it to a unit. It defaults to ArUnit.METRIC and switches on arStart.unit(), setting ArUnit.IMPERIAL only for IMPERIAL. The public final field and the private constructor are typed as ArUnit. This keeps an import of lib.universal.core.ar.ArUnit that exists only to mirror ArStart.Unit value for value. I'll type the field and constructor as ArStart.Unit, use ArStart.Unit.METRIC and ArStart.Unit.IMPERIAL in with(), and drop the import.

I'm keeping the switch rather than assigning arStart.unit() directly. That way the documented contract stays exact: a null ArStart, or any unit other than IMPERIAL, yields METRIC, even if more enum values are added later. Callers that read ArConfig.unit as an ArUnit will need updating, and that still needs a look across the project. A test should pin down three cases: null gives METRIC, METRIC gives METRIC, and IMPERIAL gives IMPERIAL.